The model classes in com.vallato.core.model name their JSON keys with an annotation from de.rendavia.mticket.response. The JSON library (Moshi) does not read that annotation, so the key mapping it declares has no effect when Moshi handles these types. These classes, including TicketProviderProductOffersByRoute, should map their fields to JSON keys in a form Moshi honours, keeping the same key strings.

TicketProviderProductOffersByRoute marks its three constructor properties with @Named(name = ...) from de.rendavia.mticket.response. The key names are "provider", "supportsGettingTicketsByRoute" and "products", and they match the property names. Nothing shown indicates that Moshi looks at @Named, so for Moshi the names are probably kept only by the property names matching. I am switching each field to Moshi's @Json(name = ...) with the same strings. That makes the mapping explicit and keeps it working if a property is later renamed. Keeping the project's own annotation and teaching Moshi to read it would mean extra adapter plumbing with no clear benefit.

The hand-written Parcelable code is not touched, so the parcel layout described in the header comment stays as it is. The same swap goes into the sibling models (TicketProductResponse, TicketsProviderOptions, the voucher and subscription requests, and others), and I still need to search the project for any @Named uses that remain. A test should decode sample JSON into TicketProviderProductOffersByRoute with Moshi and check that all three fields are filled in.